The Kotlin Google Drive backup service is hard to read and easy to get wrong. Its setup assigns the preferences, push helper, connection detector and signed-in account twice in a row. Every finished or failed notification repeats the same channel id, channel name and notification id as literals. The API 34 check uses a bare number, and the zip being uploaded sits in a variable whose name suggests file contents. I want this cleaned up with no change in behaviour, so that the notification values cannot drift from the shared push helper and later edits are safer.

Right now `onCreate` of BackupServiceGDrive builds `sendPush`, `cd` and `account`, then immediately builds `prefs`, `sendPush`, `cd` and `account` again from the same `context`. The second round only replaces equal objects, so it does nothing useful and hides what setup really needs. The duplicates can go, but one thing comes first. The line just above `sendPush = SendPush(context)` is probably where `prefs` is first assigned. If that is not the case, the removed `prefs = Prefs(context)` is the only assignment, and the later `prefs!!` calls would crash. I need to confirm that the first block sets `prefs` before I delete the second.

The notification calls repeat "com.fahrtenbuch.carlogbook.ACTION_BACKUP", "Carlogbook notifications" and 2502 at every exit path: offline without an account, no account, zip write failure, and the success and failure callbacks of both `uploadFile` and `updateFile`. SendPush already defines `ACTION_FINISHED_CHANNEL_ID` with exactly that channel string. I will pass `SendPush.ACTION_FINISHED_CHANNEL_ID`, `SendPush.FINISHED_CHANNEL_NAME` and `SendPush.FINISHED_NOTIFICATION_ID` instead. That keeps the service and the helper that creates the channel on the same values. I still need to check that `FINISHED_CHANNEL_NAME` and `FINISHED_NOTIFICATION_ID` exist in SendPush, are public static, and hold the same name and id. If the id differed, the finished notification would stop replacing the earlier one and users would see duplicates. The `success` boolean and the title and message strings stay as they are at each call site.

I could have put private constants in this Kotlin service. That would only move the duplication, though, because the Java backup service posts the same notifications. Using the SendPush constants in both services gives one source for all callers. The Java backup and recovery services have the same duplicated setup. So I will make the same edits there: drop the repeat initialisation, use the SendPush constants, and in the recovery service rename `database` to `zipFile`, since it is the downloaded zip and not the database. In SendPush the field `n` becomes `notification`, with its comments updated, and BackupSyncTask's `aa` becomes `dbDirPath`. These are all renames with no effect on behaviour.

Two smaller readability points. `Build.VERSION.SDK_INT >= 34` becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the same threshold, so the branch choice for `startForeground` does not change. I keep the comment that explains the dataSync type. `fileContent` becomes `zipFile`, because it is a `File` pointing at the zip under "NotesSmilyZipDir/". I rename it in both the `uploadFile` and `updateFile` branches.

On edge cases: the early exits still clear the active-backup flag and stop the service as before, because only the notification arguments change. One behaviour stays as it is and is not my concern here. In SendPush, a build exception still posts whatever notification was built last. The rename must not change that flow, and `notify` must still run in `finally`.

Tests should pin down behaviour, not names. With the app offline and no account, starting the service should post one notification on the ACTION_BACKUP channel with the finished notification id, the backuperror title and the gdrive_upload_database_error message. It should also leave the backup flag cleared. Online with no account, the message should be gdrive_sign_in_first. A successful upload should post the success notification under the same id, so it replaces the failure one and does not add a second. On API 34 and above, the service should enter the foreground with the dataSync type.